The binding classes use meaningless parameter names such as n, o and n2 in setVariable, onFieldChange, the per-observable change handlers and onItemClick. A reader cannot tell which integer is the variable id, which is the local observable slot and which is the changed property id. That matters because each switch dispatches on one of them, and the case numbers have to line up with the registration slots. The parameters should carry names that say what each value is. Behaviour must stay exactly the same, and the naming should match across all the binding classes.

In EnableLayoutBinding, setVariable(n, o) switches on n and treats case 2 as the view model. onFieldChange(n, o, n2) switches on n to choose between the enable-text observable (slot 0) and the title observable (slot 1), then passes n2 on to onEnableTextChanged or onTitleChanged. Each of those switches on its own parameter, also called n. The same letter therefore means two different things within a few lines: the local observable slot and the property id that changed. onItemClick(n, view) gets a source id under the same name. Nothing here is broken, but the code is hard to read and easy to get wrong when someone edits the case numbers.

I'll rename only, with no other change. In setVariable the parameters become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. The two per-observable handlers take fieldId, and onItemClick takes sourceId. The switch expressions and casts refer to the new names. I'm not renaming the local b or restructuring the switches. That would widen the change and risk touching logic. The goal is clear names for what each value means, and it reads easiest if the same vocabulary is used everywhere. So I'm applying identical names in InstalledRowAppLayoutBinding, InstalledAppsFragmentBinding and the two daily-wallpaper bindings, whose stub overrides just return false.

Since these are @Override methods, renaming parameters does not affect their signatures or callers. The one thing to check is that every use inside each body is updated, so that no stale n or n2 is left to fail compilation. Existing tests for dirty-flag handling and click dispatch should pass unchanged. No new test is needed beyond a build confirming that everything compiles.